Music video recommendation items with play type 1 and play subtype 5 never get their own view type (27). They always fall into the ordinary play-type-1 layout (22), so the dedicated layout meant for them never shows. They should get view type 27, and other cases should stay as they are.

In getItemViewType, the RECOMMEND_TYPE_MUSIC_VIDEO branch checks its conditions in order. First it checks for an MV with getPlayType() == 1, which returns 22. Next it checks for play type 3, which returns 23. Only after those does it check for playSubtype == 5 together with play type 1. Any MV that meets that last check already met the first one, so the branch for 27 can never be reached. The comment above the branch describes the same order, so it is wrong about the intent as well.

The smallest fix is to move the subtype check ahead of the plain play-type-1 check. I prefer that to nesting the check inside the 22 branch, because it keeps the flat chain and the ordering comment readable. I'll update the comment to match the new order. MVs of play type 1 with any other subtype still return 22. Play type 3 still returns 23, whatever the subtype. Non-MV data and all other cases still return 21.

Tests should cover four cases:
- play type 1 with subtype 5 returns 27
- play type 1 with another subtype returns 22
- play type 3 with subtype 5 returns 23
- null data returns 21

I'll also need to check that the adapter actually handles view type 27.